If the user backs out of the main screen and confirms exit before the core service has connected, the screen can end up binding to the core more than once. This leaves stray connections and makes the exit path depend on timing. An early exit should produce exactly one binding, and the core server should keep answering info requests on its port afterwards.

A freshly created MainActivity starts binding to the core in onCreate. The back-press confirmation (the positive button) then runs the exit path. When that happens before the connection callback has fired, exit probably starts its own bind because it sees no connected core yet. The result is a second ServiceConnection for the same activity. I want exit to reuse the bind that is already pending, and to act once it connects, rather than opening a new one. I prefer that to adding a separate "connected" flag that exit would poll, because a flag like that would still race with the pending callback.

The test builds a second activity that is created but not yet connected. It presses back, answers the dialog, and checks through Robolectric's shadow application that the bound-connection count grows by exactly one. It also checks that info against ServerInfo.me().port still returns 0, so the shared server is not disturbed. Destroying the controller at the end keeps later tests clean. Whatever the fix, it also has to hold when the connection arrives after exit, and that still needs a look.